EquipPanel's field and method names are hard to read: the stat icons are "moves", the digit images are "numeric1/2", the slot strip is the misspelled "platmorm", and the stat texts are "msg1/msg2". Give them descriptive names so the equip screen code can be followed and maintained.

EquipPanel carries unclear names. The stat icon array is called moves. The two digit strips are numeric1 and numeric2. The slot strip and its height are platmorm and platmorm_h. The stat strings are msg1 and msg2, the list x is FX, and the slot rows are props. The method that refreshes the panel for a party member is showItem, although it takes a BattleUnit, not an item. I am renaming these to match what they hold: statIcons, baseDigits, bonusDigits, slotStrip, slotSize, slotIcons, baseTexts, bonusTexts and listX. I am also removing the dead locals in the constructor and update.

The public-facing rename is showItem to showMember. MainMenuScreen calls it after unequipping and after equipping an item, so both of those calls have to follow. Any other caller probably needs a check too. MenuTest reads msg2 reflectively by its string name, so it has to look up bonusTexts instead. Its assertions stay the same: "+10" at index 5, null after unequipping, and "+20" at index 0 for the second member. That pins down that the behaviour is unchanged.